When a video or picture is already cached, the template detail screen can get its load result while its view is still being created. The result is then dropped and nothing plays. Cached media should show as reliably as freshly downloaded media, and nothing should be shown once the view is gone.

Today `FragmentCallback.invoke` runs right when the loader reports a success flag and a path. It casts the fragment to `TemplateDetailFragment`, builds the `PlayerLoadCoroutine` job and reads `viewLifecycleOwnerLiveData.value`. If that is null it returns, so the result is lost. Otherwise it launches the job on `Dispatchers.Main` in the view owner's `lifecycleScope`. A cached file is answered synchronously, possibly from inside view creation, before the view lifecycle owner is published. So the null check discards a perfectly good result.

I'll post the whole lookup to the main looper with a `Handler`. That defers it until the current creation pass finishes, and the view-scoped launch and the "view gone, show nothing" rule stay as they are. I could instead observe the LiveData, but that would need a lifetime of its own. A single post is simpler. The success screen's callback has the same pattern and needs the same treatment.

Tests now have to idle the main looper before they can see the player. A test should check that a cached video reaches the player, and that nothing runs if the view is destroyed before the post executes.